Removing an entry through an iterator over the second-chance cache map deletes it from the backing map but leaves it valid in the eviction queue. Later eviction may act on a stale entry. Iterator removal should fully retire the entry, so the queue skips its slot.

SecondChanceIterator wraps the backing map's iterator and turns each SecondChanceEntry into a key, value or entry according to `type`. Its remove() calls only mapIterator.remove(), and its own comment says the queue and the entry's valid flag are left alone. So an entry removed this way still looks valid to the second-chance queue. Eviction probably then processes a key that is no longer in the map. That could distort the eviction count or clash with a later re-insert of the same key. I'd rather not search the queue and pull the entry out, which costs linear time. The entry already carries a valid flag, and the queue presumably skips invalid slots. So I keep a reference to the last entry returned by next() and call setValid(false) on it after the map removal.

Ordering matters. I call mapIterator.remove() first, so an illegal remove (before next, or twice in a row) throws IllegalStateException before I touch `last`. That avoids a null dereference and keeps the right exception. I still need to check that the queue and the size bookkeeping really honour the flag. A test should remove via keySet().iterator(), refill the cache past capacity, and assert that eviction never targets or returns the removed key and that size stays consistent.